The MyChart Now test class only checks that the hub's activities are the encounter's features. Nothing confirms what a patient actually sees: the hospital stay with its schedule widget, the Medications tile listing the stay's medications, or the problems button listing the stay's problems. Regressions in those screens would go unnoticed, so end-to-end UI tests are wanted for each.

Right now MyChartNowTest, which extends PETestCase, has a test named hubActivitiesAreTheEncountersFeatures and probably other structural checks. None of them open the hub screen and look at the rendered content. The sibling suites for to-do and care team are gaining tests in the same style: log in, open a component intent through BaseFeatureType, then wait for text that comes from the patient fixture. I want the same coverage here. That means opening MYCHART_NOW_HOME through getComponentIntent(app(), patientContext()) and waiting until "Medications" appears, which tells me the hub has loaded.

Every test starts from the hub, so I'll put that in one helper. A second helper taps a label and opens the activity started from the hub, which covers both the tile and the button. The stay test waits for "Chest X-ray" and "Alex Morgan, MD" from the schedule widget. The medications test checks for "acetaminophen 500 MG tablet". The problems test checks for "Acute bronchitis". The problems label should come from R.string.wp_now_problem_button_label rather than a literal, so a wording change does not break the test. The expected strings have to match the fixture data, which I still need to confirm.